This screen's sharing code calls utility helpers through short, unclear names: classes such as c_2 and f1, and methods such as LogUtils.l and SnackbarUtils.w/m/g/o. Nobody can tell what these calls do by reading them, and they do not match the helper library's documented API. Sibling screens have the same problem. The screen should read like ordinary code using the library's public, descriptive names, and behaviour should stay as it is: the startup work, logging, snackbar login prompt, toasts and WeChat handoff. That makes the code reviewable and keeps it building against the library as published.

Today the share screen reaches the helper library through names I can't read. In onCreate an IO coroutine takes a value from c_2.r(), then MD5s it and Base64-encodes it. After sending the WeChat mini-program request it calls c_2.R("com.tencent.mm") on Android R and later. When a local image is unsynced and there is no premium session, it builds a snackbar with SnackbarUtils.w(...).m(...).g(...){...}.o(). The remaining paths report errors through f1.B and f1.I and log the chosen file with LogUtils.l.

The problem is purely one of naming. From how each call is used, I can tell what it means. w/m/g/o build a message-and-action snackbar and then show it. f1.B takes a string resource id and f1.I takes a string, and both show a toast. c_2.r() returns the app's package name, which the sibling activities confirm by naming that variable packageName in one place. c_2.R(pkg) is an installed-app query. LogUtils.l is a debug log. So I map each call onto the library's public names: AppUtils.getAppPackageName, AppUtils.isAppInstalled, SnackbarUtils.with/setMessage/setAction/show, ToastUtils.showLong and LogUtils.d.

I could add a local wrapper layer, or keep the short names behind typealiases. But that would leave the unclear names alive and add indirection. A name-for-name swap keeps every call site's arguments and control flow unchanged, which makes review easy. The value computed in onCreate and its later comparison stay exactly as they are. I only rename the source call.

There are some edge cases to check. f1.B was called with a resource id and f1.I with strings, including e.message, which can be null. ToastUtils.showLong has both resource-id and CharSequence overloads, so I need to confirm the nullable message still resolves and compiles. I'm probably right that these were long toasts, but the toast duration deserves a glance. The isAppInstalled call on R+ is kept in place, and its return value goes unused exactly as before. The Toast.makeText path with LENGTH_LONG and the Glide fallback to default_picture stay untouched.

The same rename has to happen in the other activities that import c_2, w0 or LogUtils.l. That covers CommonFragmentActivity, MomentActivity (where w0.e/g become screen height and width) and MainActivity. AddActivity's short date-library names move to Joda-Time classes in the same pass. The build is the main check: no reference to c_2, f1 or w0 should remain. For tests, I want to pin down three things. The unsynced-image branch shows the login snackbar when premium is null, and its action triggers onLoginClick. Otherwise it shows the unsynced toast. And a failed response surfaces response.message() as a toast.